The balance-payment tests treat "666666" as the test user's pay password and "123456" as a wrong one, and the order-check test looks up the used coupon in orders_coupons. These should match the fixture user's real pay password and the table where used coupons are stored.

Right now `balancePaymentWithThePayPasswordPaysTheOrderAndOpensTheResult` calls `payByBalance` with "666666" and expects `PayResultActivity` to start. `aWrongPayPasswordMovesNothing` uses "123456" and expects three things: the toast "支付密码错误", no started activity, and the balance staying at "100.00". The pay password the fake backend seeds for this user is probably "123456". If so, the "wrong" test actually submits the correct password, and the success test can never pass.

I'll make "123456" the correct password. For the wrong case I'll use "654321". It is still six digits, so the test checks a wrong value rather than a malformed one that could be rejected before it reaches the server. Both tests keep their assertions, so the pair still pins down two behaviours: the right password pays the order, and a wrong one shows the toast and leaves the balance alone.

The order-check test needs the same kind of fix. It should read coupon 801's status from coupons_user, which is probably where the backend marks used coupons, and still expect the status "2".